The image editing screen's activity is hard to read. Local names are misleading or misspelled: a variable called lockId holds the filter type while lockItem holds the lock id, and there are defaultbm and fiel. The progress-text hide method is named hideProgress2, which says nothing about what it hides. View lookups fetch a plain View and then cast it to the type they need. I want clear, accurate names and typed view lookups throughout this screen, with no change in behaviour, so the unlock, save and banner layout code can be reviewed safely.

The activity works today, but several spots mislead whoever reads it. In the filter-selection path, when baseFilterInfo.needsUnlock is true, the code reads baseFilterInfo.lockId into a local called lockItem and baseFilterInfo.filterType into a local called lockId. It then passes lockItem and lockId.toLockKey() to UnlockManager.isLocked. The values go to the right places, but the names are crossed. Anyone checking which argument is the key has to trace them back by hand. I'll rename them to lockId and lockType so each name matches its field. The call stays isLocked(this, lockId, lockType.toLockKey()), the same arguments in the same order, and the true/false flag given to ImageHolder.setFilterInfo keeps the same condition.

The other local names get the same treatment. In loadDefaultImage, defaultbm becomes defaultBitmap. That one value is still what setImageBitmap gets and what LoadDefaultRunnable gets, and it still falls back to decoding R.drawable.bitmap1 when ImageHolder.defaultBitmap is null. In the save path, fiel becomes file. The condition in front of it is left exactly as it is: presetList.size below 6, or the all-locked and not-locked check. Only the name changes.

hideProgress2 is a public method, so renaming it to hideProgressText is the one part of this work that reaches past this file. Inside the activity, the show/hide toggle calls it next to showProgressText, which makes the new name line up with its partner. HideSaveHintRunnable, a Java class, calls activity.hideProgress2() when the toast count is zero, so it has to be updated at the same time. I still need to search the project for any other callers, including Java ones, because a missed Java caller will only show up as a compile error.

The view lookups now use the generic form: findViewById<FrameLayout> for the banner container, findViewById<ConstraintLayout> for cloning and applying the two constraint sets, and findViewById<ViewGroup> for the transition Scene. I considered caching these views in fields, since constraintLayout is looked up several times. That would change when the lookup happens relative to the content view being set, though, and this pass is meant to change no behaviour, so I'm leaving it alone. One detail: the banner lookup used to cast to FrameLayout?, a nullable type, and it is passed to loadBanner, which takes a ViewGroup. The typed lookup returns a platform type and still passes straight through. If the ID were missing, loadBanner would probably still get null, but the container is found just above on the same path, so that shouldn't happen.

Other files in the same cleanup rename fields and locals in a similar way, for example the parameters of BannerAdManager.loadBanner and the random roll variable there. None of those touch this file's call sites beyond the lookup change, so nothing else here needs to change for them.

No test should see any difference, so the checks are about keeping behaviour the same. The build must compile, which confirms every hideProgress2 caller was updated. Toggling applyBannerLayout both ways should still swap between hiddenConstraintSet and visibleConstraintSet and animate with ChangeBounds. Choosing a lockable filter should record the same unlock flag as before. Saving with fewer than 6 presets should still write a file, and otherwise should still show the unlock dialog under the same conditions. The save hint should still disappear once the toast count reaches zero.